SpanCursor's two-argument constructor gets its first span through the project's own CollectionUtils2.firstOrNull helper. Other classes are moving to the standard Kotlin collection functions. This class should do the same, so that list lookups stay consistent across the codebase. The starting position must not change.

Today the SpanCursor(owner, spans) constructor calls CollectionUtils2.firstOrNull(spans) twice. The first call checks for null. The second call is cast to ActionFactory to read its start field. The constructor then delegates with index 0 and that start, or -1 when the list is empty. The same kind of lookup is being pointed at kotlin.collections.CollectionsKt in TimelineLayout, MessageCollector, PayViewActionHandler and StartupTaskProvider. Leaving this class on CollectionUtils2 would keep two helpers around for the same job.

I will swap both calls to CollectionsKt.firstOrNull and add the import, keeping the ternary exactly as it is. Collapsing the double call into a local would be cleaner. But this() has to be the first statement, and I would rather not restructure the constructor just for that. Whether CollectionUtils2 still has other users needs a look before anyone thinks about removing it. A test should pin down two cases: an empty spans list starts at -1, and a non-empty list starts at the first span's start.